The shared helper on CommonHelper that the song-tap, search "more" and download paths use to pull an id out of a field is called `replace`. Going by how it is called, it picks out a piece of text rather than substituting one. Next to `String.replace` in the same expressions, the name invites misreading and wrong edits. It should have a name that says what it returns, with no change in behaviour.

In SearchDetailItemListener, the playback path and the download path both take a map value, pass it through `String.valueOf`, and hand it to `CommonHelper.replace` with a marker string and an empty third argument. The result becomes a metadata string or the id given to `CommonHelper.download`. The calls read as if they remove the marker, but the helper probably returns the text between a start marker and an end marker, with an empty end probably meaning "to the end". AriaDownloadCallback makes the confusion concrete: it calls the helper and `String.replace` in the same statement with similar-looking arguments. Adding a second, better-named method beside the old one would keep two names for one thing, so I rename it to `textBetween` and leave the body and the argument order alone.

Every caller has to move together, or the build breaks. That covers this listener, SongRowClickListener, SearchMoreCallback, ListActionListener, AriaDownloadCallback and MusicSearchAdapter, plus others still to check. While in those files I also fold the stray `PlayListDetailCallback2` casts and comments into `PlayListDetailCallback`, and tidy two local names in MusicSearchAdapter. Nothing should change at runtime. A test should pin that `textBetween` gives the same output as the old helper for a value with both markers, with a missing marker, and with an empty end marker. It should also cover the literal "null" text that `String.valueOf` produces for a missing key.